The shared user info form that the register and profile-edit screens build on now exposes its screen pieces (confirm button, container, scroll container, user data view) as Kotlin properties rather than getter methods. The register user info screen was written against the old shape and no longer fits it. It needs to work with the reworked base again while behaving exactly as before. Google given and family names still prefill the fields, the mandatory birthdate still shows its asterisk and blocks confirming, and the loader still hides after a send.

Today LoginRegisterUserInfoFragment overrides getConfirmBtn, getContainer, getScrollContainer and getUserDataView as functions. BaseLoginUserInfoFragment now declares these as abstract vals (confirmBtn, container, scrollContainer, userDataView) and binds userInfoBinding from userDataView inside configureView. The old function overrides no longer override anything, so I need to turn each one into an overriding property. I'll give each a getter that reads from binding rather than an initializer, because binding is only assigned in binding() and the base reads these during configureView.

While I'm in this fragment I'll line up the other call sites with how things are declared now. Prefilling from getGoogleManager().gAccount can assign the name straight to the field's text instead of calling setText. The mandatory asterisk goes through setDescriptionLabel("*") instead of assigning descriptionLabel. hideLoader gets a plain positional true in place of the named animate argument, probably because named arguments aren't usable with that declaration. LoginRegisterPhoneFragment is getting the same kind of treatment against its own base, so the two screens stay consistent.

I'm also renaming isBirthdateMandatory to birthdateMandatory, which touches both checks in the fragment: the one that calls setupMandatoryBirthdateField and the one in fieldsReady. Whatever sets this flag when creating the fragment probably still uses the old name, so I still need to find those callers and update them. If I miss one, it won't compile, which is easier to catch than a silent default. The fieldsReady logic itself stays as it is: when the flag is set, an empty birthday field returns false before the rest of the checks.

For tests, I want to confirm the following. The Google given and family names land in firstNameField and lastNameField. With birthdateMandatory true, the asterisk label and txtMandatory appear and fieldsReady is false while the birthday is empty. With the flag false, an empty birthday doesn't block on that check. After a successful send, BirthdateRegisteredEvent(success = true) is still posted and the loader is hidden. I'd also check that the container starts invisible and the confirm button is wired correctly through the new properties.